StartActivity is hard to read in a few places, and names and forms there mislead. The variable that holds the native ad's height in pixels is called densityDpi, which suggests a screen density rather than a height. The layout uses the deprecated FILL_PARENT constant. The interstitial counter step is built up through throwaway temporaries in both click handlers. I want this code to read clearly and to match the naming cleanup going on in the other activities, with no change to ad behaviour or layout.

Right now StartActivity converts 320 dp to pixels with TypedValue.applyDimension and stores the result in a variable named densityDpi. At density 3.0 that is 960 px. The value is then used as the height of the ad view's LinearLayout.LayoutParams, with FILL_PARENT as the width. The name is simply wrong, because the value is a height in pixels and not a density. I'll rename it heightPx. I'll also switch FILL_PARENT to MATCH_PARENT. It is the same constant under its current name, so the layout doesn't change.

Both the start button handler and the shareImage handler read interAdClick into tempCount, subtract 2 into value, and pass value to incrementInterstitialAdCount. I'll collapse that into one expression in each. I considered pulling the whole counting block into a shared helper, since the two handlers are nearly identical. I'm not doing that here: they route to different activities, and I want this pass to stay a behaviour-neutral cleanup like the offset and key renames in GirlsActivity, Privacy and AdPreferences.

Edge cases stay exactly as they are. If interAdClick is zero, the % check still throws ArithmeticException. The step is still interAdClick minus 2. The existing comments describing that still hold, so they stay. Nothing outside this file depends on these locals.

A test, or a manual check, should confirm two things. First, the ad container still gets a full-width view that is 320 dp tall. Second, the counter still advances and triggers the interstitial on the same taps as before. For example, with interAdClick set to 5, the first tap should store 4, because the first call stores the offset plus 1.